The fence vehicle presenter refers to its reactive types and operators by unclear names such as b.a.b.b_2, org.a.c_2, .a(...) and .c(...). It also calls API client and subscriber methods that no longer match the real ones. As a result it does not line up with RxJava 2, the reactive-streams interfaces, or the current API client, and it is hard to read or maintain. It should compile against those real APIs and read clearly. Listing, paging, binding, unbinding and the loading indicator must behave exactly as they do today.

Each request in this presenter is built with calls whose names say nothing. The chain starts with a call to ApiClient, then .a(RxSchedulers.flowableTransformer()), then .a(...) with a lambda cast to b.a.d.d_2 of org.a.c_2, then .c(new ErrorResultSubscriber...). The subscriber overrides onResponse. The results are held in variables typed b.a.b.b_2 and passed to addDisposable. The subscription-time helpers, such as showLoadingOnMerge, onRefreshSubscribe, showLoadingOnAdd and showLoadingOnRemove, take an org.a.c_2. None of these names is a type or method a reader can recognise, and the sibling presenters are moving to the real RxJava 2 and reactive-streams vocabulary.

By position and shape in the chain, each unclear call maps to one real operator. The first .a applies a transformer, so it is compose. The .a that takes a Subscription consumer is doOnSubscribe. The .c that hands back something stored as a disposable is subscribeWith. In mergeVehicles, the .a that takes a function from Object to a publisher is flatMap, and its method b is apply. The holder types become io.reactivex.disposables.Disposable. The subscription parameters become org.reactivestreams.Subscription, and the function type becomes io.reactivex.functions.Function returning org.reactivestreams.Publisher. I keep the explicit Consumer cast on each doOnSubscribe lambda and method reference, so overload resolution stays the same. I use fully qualified names to match how the sibling presenters are being written, rather than adding imports in one file only.

The API client and the subscriber base class need the same alignment. The client methods are probably now named getFenceVehicles, bindFenceVehicles and unbindFenceVehicles, and the other presenters move to getXCallList and editFence in the same way. ErrorResultSubscriber probably exposes onNext as the override point now, so every anonymous subscriber overrides onNext instead of onResponse. The comments that name the client methods also need updating. One comment notes that sortVehicles actually unbinds, and another notes that deleteVehicles actually binds. Both keep their meaning, because the calls stay where they are. For the total count in refreshList, the call has to match the view contract. The sibling XCall presenter passes its total to a method named showError. That name is unclear for a count, and the contract still needs a look to confirm which method takes it.

Behaviour must not move. refreshList still resets pageIndex to 1, asks for 10 rows for fence.getFenceUUID(), and only shows the loading box and calls setLoading(false) when isMore is false. Its onNext reverses both under the same condition. loadList still pages from the current pageIndex. mergeVehicles still binds bindVehicles first and unbinds vehicles only after the bind emits, because the unbind call sits inside the flatMap. That order matters: if the bind fails, no unbind is sent. Each chain's result still goes through addDisposable, so detachView cleanup is unchanged.

The same translation has to be applied in the other presenters that share these helpers: the XCall list presenter, the fence edit presenter and the vehicle search presenter. In the search presenter, disposable.a() becomes dispose(), the search source type becomes Flowable, and the mapper classes implement the real function interfaces. If any call site is left on the old names, the build fails wherever the unclear types are no longer available.

A test should pin down the following. refreshList requests page 1 with size 10 for the fence's UUID. With isMore false, showLoading and setLoading(false) happen at subscription, and setLoading(true) and dismissLoading happen on the response. With isMore true, none of these happen. mergeVehicles issues the unbind only after the bind succeeds and then shows the fence name through showVehicleStatus. sortVehicles calls the unbind and deleteVehicles calls the bind. Every started request is registered with addDisposable.